On the contracts details screen, the four breakdown lists (sent contracts by industry, received contracts by industry, sales by international origin, sales by domestic origin) can show stale data. When a reload returns an empty list for one of them, that list keeps displaying the rows from the previous load. The user then sees figures that no longer apply and that disagree with the totals and progress bars shown alongside. Whenever a list's new data is empty, the screen should show no rows for that list.

Where the screen is bound from `model`, each of the four RecyclerViews (`rvSentDetails`, `rvReceviedDetails`, `rvSalesByInternational`, `rvSalesByDomestic`) is only touched when its source list has a size greater than zero. In that case the code builds a fresh `AdapterIndustrySubDetail` or `AdapterSalesByOrigin` plus a new `LinearLayoutManager` and assigns both. An empty list skips the block, so the view keeps whatever adapter an earlier load gave it. The existing comment says this outright. The progress bars and count text views right above are always rewritten, so after a reload the numbers and the lists can contradict each other.

The smallest fix is an else branch for each of the four that sets the RecyclerView's adapter to null. A null adapter makes the RecyclerView drop its items and draw nothing. The layout manager can stay in place because it holds no data. I also considered always creating the adapter, even for an empty list, and dropping the size check. That works too, but it changes the behaviour of the empty path and creates an adapter object just to show nothing. Keeping the check and adding an explicit clear mirrors the existing structure and makes the intent obvious. The comment above the blocks needs updating so it describes the new behaviour and not the old one.

The `?.` on `findViewById` stays, so a missing view is still a no-op. The `!!` on the model lists and on `salesByInternational`/`salesByDomestic` also stays, so a null list still throws, as it does today. I'm only handling empty, not null. Whether these lists can come back null from the server probably deserves a separate look. Nothing else in the file has to change for this.

A test should load the activity with non-empty data for all four lists, then rebind with each list empty in turn. It should assert that the affected RecyclerView has a null adapter, or zero children after layout, while the non-empty lists still show their rows. It should also check that a reload going from empty back to non-empty gets a working adapter again.